On the add-order-abnormal screen, tapping submit more than once before the server answers sends the same abnormal report several times, which can create duplicate records. Only one submission should be in flight at a time. If the request fails, the user should be able to submit again.

Right now doRequest checks that the type and reason are filled in, builds the JSON body, and enqueues addOrderAbnormal with request code 200. Nothing stops a second tap from doing the same thing while the first call is still pending. The loading dialog probably doesn't block quick repeated taps reliably, so I want a guard in the activity itself. I'll add a boolean that marks a submission in progress. doRequest returns early when it is set, and I set it right before enqueueing, after validation. That way a validation failure doesn't lock the button. In responseFail I clear it only when requestCode is 200, so failures from other request codes don't touch it.

On success I leave the flag set, because the success branch for code 200 closes the page. Disabling the button instead would tie the guard to the view's state and need restoring in more places. A test should check that two rapid taps produce one enqueue, and that after a failure a retry goes through.